Code that asks the book database for a DAO by name gets the wrong one. Asking for the learning-data DAO returns the book-algorithm DAO, asking for the batch DAO returns the learning-data DAO, and the other four named getters are crossed in the same way. Callers such as the batch-table source and the backup-file builder reach the DAOs through these names and expect the type the name promises. Each DAO getter should return the DAO it is named for, so those callers compile and read and write the right tables.

In the generated database implementation, six lazily cached DAO getters have names that do not match what they return. `getLearningDataDao` returns a `BookAlgorithmDao`, `getBatchDao` returns a `LearningDataDao`, and `getTodayTaskDao` returns a `CleanUpRecordDao`. The crossing continues with `getCleanUpRecordDao` returning a `TodayTaskDao`, `getSummaryDao` returning a `BatchDao`, and `getBookAlgorithmDao` returning a `SummaryDao`. Callers are moving to Kotlin property access, such as `db.learningDataDao`, `db.batchDao` and `db.bookAlgorithmDao.getOrDefault()`, and they rely on the name to pick the type. With the current naming those calls resolve to the wrong DAO and fail type checks. The names probably also no longer match what the abstract `BookDataBase` declares.

The fix is to rename each getter to match its return type and leave the bodies alone. Each body already caches into one backing field and returns it consistently, so the create-once behaviour is unaffected. The backing fields carry names that don't match their contents: `learningDataDao` holds the algorithm DAO and `summaryDao` holds the batch DAO. That is confusing. Renaming them isn't needed for correctness, though, so I keep this change to the public names. The Javadoc lines already describe the correct type for each getter, so the renamed getters now line up with their comments.

Other things to check: `BookDataBase` should declare abstract members with the same six names and types, and any remaining callers of the old crossed names need updating. A test should open a book database and check that each getter returns an instance of its named DAO type. It should also check that a second call returns the same cached instance.